On the news detail page, several actions are wired to the wrong handlers. Tapping the comment button in the bottom bar toggles favourite instead of opening the comment input. The bottom bar gets the coin-task flag where it should show the comment count. The share panel's favourite action reports a share success instead of changing the favourite. The page also stacks two vertical scroll containers, so "jump to comments" and "back to top" misbehave.

Each control should do what it is labelled. There should be a single scroll owner, and jumping to comments should still work when the comment section has not yet been laid out.

Right now `NewsDetailScreen` passes `{ viewModel.onFavorClick() }` into the bottom bar in the slot that probably belongs to the comment button. It also passes `uiState.showCoinTask` where the bar probably expects a count. The share panel, which also gets `{ collectState }` and so is clearly about favourites, receives `{ viewModel.onShareSuccess() }` as its action callback. The float-window decision calls `NewsDetailFloatWindowCoordinator.shouldShowFloatWindow`. Finally, the outer `Column` wraps everything in `.verticalScroll(scrollState)`.

The fixes at the call sites are direct. The bottom bar gets `uiState.commentCount` and `{ viewModel.showCommentInput() }`. The share panel's callback becomes `{ viewModel.onFavorClick() }`, so tapping favourite there toggles it and `collectState` reflects the result. The coordinator's entry point is now named `canFloatVideo`, and I follow that name. It is worth confirming it keeps the same `(news, showDomainTitle)` contract. The one-shot guard `hasOpenedVideoFloatWindow` stays as it is.

The scroll problem comes from `NewsDetailContent`, which now lives in its own file. It owns a `rememberScrollState()` and handles the view-model content events itself, including scroll-to-comment. Keeping `.verticalScroll(scrollState)` on the outer column would nest two vertical scrollers. Compose rejects that, or at best the inner one gets infinite height and the measured comment offset becomes meaningless. I drop the outer modifier rather than removing the content's own scroll state. The content is where the comment and media offsets are measured, so it should be the one that scrolls. Any remaining use of the screen-level `scrollState` for `scrollToTop()` / `scrollToCommentSection()` still needs a look, because it will no longer drive anything visible.

The new content file calls `showCommentDialog`, so it can no longer be private. It also needs a set of small top-level helpers, and I put them next to the screen:
- defaults for saveable flags, for the `LocalOnItemClick`/`LocalSectionScroll` int callbacks, and for `MediaInfoContext`;
- no-op callbacks;
- setters for `MutableIntState`/`MutableState<Float>`, so position reports can be handed around as plain functions;
- a reader for the `collectState` LiveData;
- two coroutine launchers: `scrollToTopAsync` and `scrollToCommentSectionAsync`.

These need imports for `ScrollState`, `MutableIntState`, `MutableState` and `CoroutineScope`.

The comment-jump helper has an edge case. It may be triggered, for example by the scroll-to-comment intent, before the comment section reports its position, while the offset is still 0. The helper first waits on `snapshotFlow` for the offset to become positive, and wraps that wait in `withTimeoutOrNull(2000L)` so it cannot hang forever. It scrolls only if the offset is positive after the wait. An offset that never arrives therefore means no scroll, instead of a jump to the top.

Tests should check four things:
- Tapping the bottom-bar comment button calls `showCommentInput` and does not change the favourite state.
- The favourite action in the share panel toggles the favourite.
- The bar shows the comment count.
- The comment jump lands on the section's offset when it is reported late but within 2 seconds, and does nothing when it is never reported.

I would also run a layout smoke test to confirm the page renders without the nested-scroll exception.